The retry-policy object that RetryConfiguration returns comes from a class named just `v`, and its members are named `a`, `b` and `d`. Its callers, such as the DRM license retry loop, are hard to read and maintain. Give the retry policy and its methods readable, meaningful names, and keep the behavior the same.

Right now RetryConfiguration.toLoadErrorPolicy() imports and builds `com.google.android.exoplayer2.upstream.v` from maxRetries, retryDelayMs, backoffMultiplier, jitter and timeoutMs. DrmSessionManager keeps that object as loadErrorHandling. After a key response it calls `d()` to reset. On failure it reports `b()` and the field `a` to the metrics collector, and when shouldRetry(e) holds it asks `a()` for the next delay, where -1 ends retrying. The name `v` and these single-letter members are unclear, and a method `a()` next to a field `a` is easy to mix up.

I'll define the policy as RetryPolicy in our own network package and point toLoadErrorPolicy at it with the same constructor arguments in the same order. In DrmSessionManager I'll retype the field and use reset(), getAttempt(), maxRetries and nextDelayMs(). I'll drop the `v` import, and any other users of `v` probably need the same update. A test should pin down that the configuration values carry through, that nextDelayMs returns -1 once retries are used up, and that reset restarts the attempt count.